The end-of-episode screen sometimes shows content that belongs to the wrong episode. If the user moves on to another episode while the HTML is still being built in the background, the finished screen is labelled with whichever episode is current at that moment, not the one it was built for. Also, when any of the network lookups behind the screen fails (fetching a season, a serial, next content), the error goes unhandled and the screen never leaves its current state. The HTML should always be tied to the episode it was built for, and a failed lookup should fall back to the loading state.

Right now `configure` starts a `Completable.fromAction` that builds the HTML from the screen map. Only at the very end does it read `currentEpisode` and emit `Pair.create(episode.getId(), label)` on `eoeHtmlSubject`. The comment there even says the pair is keyed with the episode that is current when the HTML finishes. That is the bug. The work runs on another scheduler, and `currentEpisode` can be replaced in the meantime, so the HTML for one episode gets emitted under another episode's id. The field is also a plain field that is read from background threads.

The fix is to read `currentEpisode` once, at the top of `configure` before the completable is created, and capture it in a local `episode` that the lambda uses. I also make the field `volatile` so the read on the calling thread sees the latest write. I could instead pass the episode down through every `paramsFor...` helper into `configure`. That would touch many signatures, and the snapshot at call time already matches the episode the lookup chain started for in the usual case. The null check stays, so nothing is emitted if no episode has been opened. I update the comment to say the key is now taken when configure is called.

The second problem is that the nested `subscribe` calls in the season/serial chain, in the next-content lookup, and in the next-season lookup take only an `onNext` consumer. Any error from `dataProvider` goes to RxJava's global error handler, which probably crashes or at least leaves the screen stuck. I add an error consumer at every level of those nested subscriptions, including the inner fetchSerial one. Each calls `loadData(EOEData.loading())`, which matches the existing loading state and keeps the screen in a sane, recoverable state. This is better than one handler at the outer level, because each inner subscription is independent and its errors would not reach the outer one.

Tests should pin down two things. First, if `currentEpisode` changes after `configure` is called but before the HTML completes, the emitted pair still carries the original episode's id. Second, for each fetch in the chain, an error results in `loadData` being called with the loading data and not in an unhandled error.